In the X1 firmware update screen, two private methods have misleading names. One called showConnectionStatus actually starts DFU on the device. Another called showUpdateNotification actually shows a confirmation dialog. Their boolean parameter, "disconnect", really decides whether pending tasks are cleared before DFU starts. Anyone reading or changing the update flow is likely to misunderstand it. The names should say what the methods do, and behavior must not change.

Right now showConnectionStatus(boolean disconnect) does nothing about connection status. When rtService is bound, it calls rtService.clearTasksAndStartDfu() if the flag is true and rtService.startDfu() otherwise. Its result stays true when no service is bound, as the existing comment notes. showUpdateNotification(disconnect) builds a ConfirmDialog, and on confirm it dismisses the dialog and hands the flag to showConnectionStatus. The callers pass false when the task counts show nothing syncing. They pass true from the syncing dialog's positive action when rtService is present. So the flag means "clear the task queue first", not "disconnect". I'll rename the methods to startDfuOnDevice and showUpdateConfirmDialog and call the parameter clearQueue in both.

I'm only renaming. I won't restructure, for example by splitting the method into two paths without a flag, because that would touch the branching and the no-service fallback. That fallback (no toast when rtService is null) is a separate issue and I'm leaving it as it is. Both methods are private, so the only call sites are the three in this class, and all need updating. The anonymous confirm callback reads the final parameter, so it needs the new name too. Nothing outside the class should be affected, but I'll grep for stray references to be sure. A test should check that confirming after the syncing dialog leads to clearTasksAndStartDfu, and that the plain path leads to startDfu, exactly as before.